The download click listener on the records list is hard to read. Its stored image view is named `view`, the same name as the `onClick` parameter. Each branch copies the fields into throwaway locals and reassigns the parameter, so it is not obvious which view gets clicked. I want the listener cleaned up so a reader can tell at a glance what each mode does. The behaviour must stay exactly as it is now.

Right now `onClick` receives a `View view` and immediately overwrites it with `this.view`, the ImageView stored at construction. Both branches also copy `owner` and `record` into locals (`adapter`, `model`, `adapter2`, and a local `record` that shadows the field). The logic itself is simple. Mode 0 notifies `recordView` if it is non-null, queues the record in `downloadManager`, triggers the stored image view's click and opens `VideoDownloadActivity`. The default mode logs the record, triggers the same click and calls `startDownload` with both download links and `true`. The confusion comes entirely from naming and shadowing.

The stored view is clicked programmatically before moving on, so it probably acts as a close or dismiss control. I'll rename the field and constructor parameter to `closeButton`, which ends the clash with the `onClick` parameter. I'll also drop the locals and use the fields directly, the same cleanup I'm applying to the other click listeners. I'm deliberately not changing call order, the null check on `recordView`, or the arguments to `startDownload`. The field stays public and final, so I still need to check whether anything else reads `.view` on this class. Constructor callers pass arguments by position, so they don't change. A test should pin down the order in each mode: `closeButton` is clicked before the activity starts or the download begins, `recordView` is skipped when null, and the record is queued regardless.